The WMS capabilities parser builds the wrong layer tree when several nested Layer elements close in a row before a sibling Layer opens. The next layer ends up attached too deep, as a child of a layer that has already ended, instead of under its real parent. Layer hierarchies from servers with deep nesting should match the document's structure exactly.

Today, when a Layer end tag is seen inside a layer, createLayer is called with pOperation false and only sets goNext. When the next Layer start tag arrives, the parser sees goNext and moves lLayer up exactly one level with getParent() before attaching the new layer. That is correct when a single Layer closed, but if two or three Layer elements close back to back, the parser still climbs only once. The new layer then lands under a node that is already closed. The root cause is that goNext is a boolean, so it cannot record how many levels closed.

My fix is to count closed layers alongside goNext: each end tag increments a counter, and on the next start tag I climb that many parents, stopping early if getParent() returns null so I never step above a root. Then I reset the counter to zero. I keep goNext rather than replacing it, to stay minimal. Edge cases are a root layer closing, where the null guard holds lLayer at the root, and a single close, which still climbs once as before. A test should parse capabilities with a three-deep nesting that closes twice before a sibling, and check that the sibling's parent is correct.